Many files import ImageAspectRatio under the alias AspectRatio. Readers and search tools then see two names for one enum, which makes the code harder to follow and to grep. Every use should refer to the enum by its real name, ImageAspectRatio, with no change in behaviour.

Today WaitingProduct, like many of its neighbours, imports ru.obvivel.app.domain.home.ImageAspectRatio as AspectRatio. It types its aspectRatio property with the alias, and its KDoc says AspectRatio. The same alias appears in response mappers that call AspectRatio.fromId, in the domain models that default to AspectRatio.SQUARE, in the hand-written Parcelable classes, and in a carousel controller that compares against AspectRatio.SQUARE. A search for ImageAspectRatio therefore misses these uses. The fix is to drop the alias everywhere, not just here, and use the real name. Leaving some files aliased would keep the mixed naming.

This is a naming change only. The Parcelable code writes aspectRatio.name, and an import alias does not change constant names, so parcelled data stays the same. The comments in those classes that mention AspectRatio also need updating so the text matches the type. A successful build is the main check. Any round-trip parcel test should still pass unchanged.